When a dashboard widget is hidden, it should not affect where the visible widgets sit. Today, moving a hidden widget under another one and resizing it can push the visible widget out of its cells. Widgets that are not shown should leave the other widgets in place, so that the grid the user sees does not change when invisible widgets are rearranged.

The case looks like this. The dashboard's first widget covers columns 1 and 2 of row 1. A second widget is added with tdbAjouteWidget but never shown, so it stays hidden. It is then moved with tdbDeplaceWidget to column 1, row 2, and resized with tdbChangeTailleWidget to 2 by 1. The first widget should still be at row index 0, column index 0 afterwards. Resizing probably runs the collision or placement logic across every widget, hidden ones included. The fix is in the layout and placement code, in other files that I still need to look at. There, a hidden widget should not be able to claim cells from a visible one or push it down.

In the test class, I extend the header comment so it states that a hidden widget keeps its cells free of the others. I also add a test that reads the first widget's frame CellLayoutParams after the move and resize. The test pins the first widget's row and column at 0. It deliberately does not assert where the hidden widget ends up, because that placement is not the behaviour in question. I still need to check that when the hidden widget is later shown, its placement is handled sensibly.